The settings screen calls an opaque helper, `case_.do__7` from `long_.catch_.for_`, to null-check the inflated binding. Nobody reading it can tell what the call does. It should use the standard Kotlin runtime null-check so the intent is obvious, in line with the other screens getting the same cleanup.

In `onCreate`, SettingActivity inflates `activity_setting` through DataBindingUtil. It then passes the result and a decrypted message string to `case_.do__7` before casting to ActivitySettingBinding. That helper sits behind an unclear package name. Judging by how it is used here and in the sibling screens, it is the expression-value null check, and its partner `if__3` is the uninitialized-property throw. WithdrawActivity, ProfileFragment and WelfareFragment are moving to `kotlin.jvm.internal.Intrinsics`, with the `do__7` calls keeping the same arguments. So I'll swap in `Intrinsics.checkNotNullExpressionValue(inflate, decryptString)` and change the import.

Behaviour should stay the same: a null binding still throws with the same message argument before the cast. This file only uses that one helper, so no other call needs rewriting. I should still confirm that the remaining `case_` imports elsewhere go before that package is dropped. A quick check that the screen still opens and sets its content view is enough.